The main menu screen, like several other screens, extends a base activity whose name is unclear and drives its action bar through one-letter methods such as b(), c() and d(true). No one can tell from reading it what these calls do. Worse, the same letter means different things depending on its arguments. The screen should sit on the standard AppCompat activity base and use the plainly named ActionBar methods. Its behaviour must stay exactly the same: a custom header image with no title or up button, the bar hidden while the interstitial shows, and the bar shown again when it closes.

MainMenuActivity extends android.support.v7.a.e. It already gets its bar through getSupportActionBar() and types it as ActionBar, so the bar calls and the base class are the only unclear parts. In onCreate it calls d(true), b(false) and c(false) before setting the custom header view. When the sponsor interstitial appears it calls c() with no arguments, sets the status bar to black and shows the interstitial include. When the interstitial closes it calls b() with no arguments and restores the cosmicalgrey status bar colour. The same letters stand for different methods depending on arity: b() restores the bar, but b(false) turns off home-as-up. A careless rename could swap hide and show, or hide the bar on startup.

I map each call by its signature and by what happens around it. The no-argument c() sits on the path that shows the interstitial, so it is hide(). The no-argument b() sits on the path that closes it, so it is show(). The boolean trio before setCustomView becomes setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). This matches the header setup in TrafficMapActivity and ListPOIActivity, which follows the same custom-view pattern. The base class becomes AppCompatActivity, which already supplies getSupportActionBar(). I leave the null checks around the bar and the status bar colour calls as they are.

The other activities need the same treatment. Most of them extend a different unclear base, b_2, and all but POIMapActivity reach the bar through h(). There, a(boolean) maps to setDisplayShowHomeEnabled, a(int) to setIcon, and a(Drawable) to setBackgroundDrawable. I map each one by its argument type, not by its letter. A test should pin down three things. After launch, the bar shows the custom header with no title and no up arrow. Opening the interstitial hides the bar and turns the status bar black. Dismissing it brings the bar back with the grey status bar.